When this alert settings fragment pauses, it publishes the user's current picks through an unclearly named import and call chain that is hard to read and maintain. It should publish them through the project's event bus library in plain terms, so later screens still receive the last picks.

In onPause the fragment builds a SettingsItemData from settingItem.dataName, settingItem.keyName and the current selection, then hands it to c.f().d(...) from the import q.d.a.c. That name is unclear, and nobody reading the fragment can tell what delivery it gives. Judging from the comment and how settings screens hand data back, it is probably the shared default event bus posting a sticky event, so a subscriber that registers after this fragment pauses still gets the latest picks. I will call EventBus.getDefault().postSticky directly. I will not use a plain post, because that would drop the value for subscribers that are not yet registered.

The payload and the moment of posting stay the same, so only the import and the call change here. I still need to check that the subscribers for SettingsItemData on the other side are registered on the default EventBus and declared sticky, and that they clear or replace the sticky value as needed. If they do not, a stale pick could linger. A test should pause the fragment, then register a subscriber afterwards, and confirm it receives a SettingsItemData with the expected dataName, keyName and selected index.